The generated view-binding class for MainActivity does not build. Every field lookup calls a helper with an unclear name that the binding library's Utils class does not seem to provide, and the class claims to implement Unbinder without supplying the method that interface requires. As a result, the main screen's toolbar, drawer, navigation view, banner, splash views and premium block never get wired up. The binding should compile and fill every one of these fields from the inflated layout, and it should match the other screens' bindings.

Right now the MainActivity_ViewBinding constructor assigns fourteen fields on the target. Each assignment goes through Utils.JsCcbTw0TVPICZujt5 and passes the source view, a resource id, a "field '…'" description and the expected class. That name is unclear, and it is not the typed required-lookup helper that the Utils class offers. The class also declares that it implements Unbinder but does not define unbind(). Either problem alone stops it from compiling. Until both are fixed, the activity's @BindView fields stay unassigned.

The call sites already tell me what the helper is meant to do. Each one looks up a required view by id, casts it to the given class, and uses the description string in the error if the view is missing. That is exactly findRequiredViewAsType. The sibling bindings point the same way: MainFragment_ViewBinding and the new SystemCleanFragment_ViewBinding use findRequiredViewAsType. OfferFragment_ViewBinding and MemoryCleanFragment_ViewBinding are moving off findRequiredViewAs to that same name. I could route the calls through a local wrapper or a plain findViewById with casts instead. But that would make this binding the odd one out and would drop the descriptive error on a missing view. Using the library helper keeps every binding class uniform.

For Unbinder, I am adding an empty unbind() override, matching MainFragment_ViewBinding and SystemCleanFragment_ViewBinding. Nulling the fields there is a possible refinement. The fields are package-private on the activity, so it could be done. I would rather keep this class in line with its siblings and look separately at whether anything calls unbind() and expects fields to be cleared.

A few details need care. The toolbar title field really is spelled toolbarTitile. Both the assignment target and the "field 'toolbarTitile'" text must match MainActivity's field name, so I keep the existing comment and leave the spelling alone. Each class argument must match the declared field type: ViewGroup, FrameLayout, Toolbar, ImageView, ProgressBar, TextView, Group, NavigationView, DrawerLayout, RelativeLayout, LinearLayout. Otherwise the assignment does not compile, because the helper returns the type it is given. The ids have to line up with the layout: main_fragment_container, bannerView, toolbar, splashImage, splashProgressBar, splashProgressText, splashGroup, nav_view, drawer_layout, toolbar_timer, toolbar_title, settingsButton, toolbar_group, premium. They also need to agree with the ids now being written into the activity's @BindView annotations.

Several other pieces have to move with this for anything to build. MainActivity's annotations gain explicit ids. Its imports need fixing: the unclear appcompat import becomes AlertDialog and AppCompatDelegate. The billing listener becomes PaymentManager.PurchaseListener, and the recent-items type becomes ActionHandle.Entry. The other fragment bindings switch to the same helper and gain unbind(). The splash fields this class assigns (splashImage, splashProgressBar, splashProgressText, splashGroup) must exist on the activity with matching types, and that still needs a look in the rest of MainActivity.

A test should inflate the activity's layout, construct MainActivity_ViewBinding on it, and assert that all fourteen fields are non-null and of the expected types. A second case should remove one id from a test layout and check that binding fails with an error naming that field, such as 'toolbarTitile'. A simple check that unbind() can be called without throwing completes the picture.